The scheduled journeys and route directions screens misbehave in a few situations. After opening another screen, such as About us, and pressing back, the journeys or routes list comes back empty even though the results were loaded. After swapping stops from a transfer search to a direct one, the transfer stop and transfer header icon stay on screen, and the list keeps its transfer layout. Opening a saved journey under the other transport network, where neither stop is found, and pressing swap crashes the app. All three should work, since these screens are used constantly.

In `ScheduledJourneysFragment.showJourneys`, the `RecyclerView` gets its adapter only in the branch that first builds `journeyAdapter`. The adapter lives on the fragment, but the view does not. When the user goes to another destination and comes back, the view is inflated again and the load runs again. Because `journeyAdapter` is no longer null, the code goes to the else branch, which only replaces data on an adapter that nothing on screen is attached to. So the new list stays empty. `RouteDirectionsFragment.showRoutes` has the same problem, and there the error container and progress bar are also hidden only on the first result. My fix keeps the one-time work (building the adapter and saving the favourite) inside the null check, and moves the adapter attachment and the hiding of status views after it so they run on every load. I prefer this to clearing the adapter reference when the view is destroyed, because that would make every return save the favourite again. Setting the same adapter again on a list that already has it probably costs little, though it may reset scroll state.

The header handling has a related gap. Only TRANSFER lists change the header, showing `transferContainer` and setting `ic_stop_transfer`. Nothing changes it back, so after a swap from a transfer search to a direct one, the transfer stop and icon stay visible. I am adding an else branch that hides the container and restores `ic_schedule_black`. That resource name should be checked against the layout's own default icon. The adapter also keeps the `isTransfer` value from its first construction. To fix that, `JourneyAdapter.transfersEnabled` becomes a mutable public property, and the else branch sets it before `setJourneyList` and `notifyDataSetChanged`, so rows are bound in the right mode. It is still worth checking how the adapter uses that flag to confirm a full rebind is enough.

`reverseStops` reads `destinationStop!!.code` and `originStop!!.code`. A saved journey opened under a different `transportType` can leave both stops null, and pressing swap then throws. With no stop there is nothing to swap, so I am replacing both reads with safe-call reads that return early. Both codes are still read before either stop is reassigned.

For tests, I want three checks. Both screens should be navigated away from and back to, then checked for a non-empty list with `errorContainer` gone. A saved bus journey should be opened from a tram stop's form, swapped, and shown to stay on `scheduledJourneysScreen`. The existing transfer-stop test should keep passing.